In WorldAnchor's face placement, the local variable `out1` holds the distance from the block centre out past the face plus lift. It sits right next to the `out` array, so readers easily mistake it for an output slot. I want it to have a descriptive name, with no change in behaviour, so the placement maths reads clearly.

In the face case, the code computes 0.5 + lift and stores it in `out1`. It then adds that value times the face normal (nx, ny, nz) to the block centre, together with the u/v tangent offsets, and writes the result into `out[0..2]`. The comment above already explains the value: it is the reach from the block centre to the face, plus lift. The name `out1` sounds like element 1 of `out`, which it is not. I'll rename it to `reach` to match the comment. This is a pure rename: the expression and all three coordinate formulas keep their shape, and the method still returns true. I'm not inlining 0.5 + lift into each of the three lines, because that repeats the expression and hides what it means.

Nothing else depends on a local variable, so no other code has to change. Other files are getting similar readability edits, where bare literals become named constants. An existing or new test should pin down the example in the comment: for the UP face of block (0,64,0) with default settings, the result is (0.5, 65.05, 0.5).